Comments and cross-references that run across chapters show up for only some of the verses they cover. A passage that spans from one chapter into the next should apply to every verse from its first verse to its last, not just some of them.

Today the lookup behind `getRows` on `db.references` and `db.comments` probably checks the chapter against the entry's chapter range and the verse against its verse range as two separate tests. That works when an entry stays inside one chapter. Once an entry crosses a chapter boundary, it wrongly drops verses. A verse in the first chapter that comes after the end verse's number fails. So does a verse in the last chapter that comes before the start verse's number. Any verse in a middle chapter whose number falls outside the two bounds fails too. That explains why John 1:14 or Matthew 24:20 can miss an entry whose span clearly covers them.

I'll compare chapter and verse together as one ordered position. The start position must be at or before the verse, and the verse at or before the end position. Widening the verse bounds would not work, because it would over-match inside single-chapter entries. The existing cases still have to hold, so the single-chapter bounds stay exact and the zero-result cases stay zero: for example 1:5 for that reference, and 3:14 and 4:1 for the John comment. The test should also cover the cross-chapter hits. I'm renaming it to describe the first-to-last behaviour.